In the friend-request flow of FriendInfoActivity, the local strings that hold the progress message, the success toast and the failure toast have meaningless names (stri2, sss3, sss2). Readers can't tell what each one holds without looking up the resource. Give them names that say what they are for, and keep behaviour and user-visible text exactly as they are now.

When the user sends a friend request, this code builds a ProgressDialog whose message comes from R.string.Is_sending_a_request. The dialog can't be dismissed by touching outside it. When the request succeeds, the UI thread dismisses the dialog, shows R.string.send_successful as a toast and sets send_message to "已发送". On failure it shows R.string.Request_add_buddy_failure with e.getMessage() appended. Those strings sit in locals named stri2, sss3 and sss2. The numbering means nothing, and there is no stri1 or sss1 here. It is the same pattern being cleaned up elsewhere: st1/st6/st7 in the group details screen, header1 in the search adapter, datas1–3 in the share screen.

I'll rename them to sendingText, sentText and failedText. Each stays a local inside its own scope: the dialog setup, and the two Runnables on the UI thread. Pulling them up into fields or a shared helper would be a larger change than a readability pass needs, and the failure one has to be built where e is available anyway. The names don't collide with anything in those anonymous classes. This is purely a rename: resource IDs, the order of dismiss and toast, and the concatenation of the exception message all stay the same. Nothing else in the file refers to these locals. No new behaviour needs testing. The existing success and failure paths should produce identical dialog text and toasts.